The online purchase test's photo step skips everything a user goes through. It calls the upload fragment's onActivityResult directly with the image picker's request code. It never taps the upload button, never chooses the album in the bottom sheet and never goes through the permission prompt. A break in any of those steps would go unnoticed, and so would the picker opening twice after permissions are allowed. The test should walk the real path: tap upload, pick from album, allow at the prompt, see the picker open exactly once, return a photo, and wait for the upload.

Right now uploadPhoto in OnlinePurchaseTest waits for UploadAvatarFragment to be on top. It writes a small JPEG to the cache dir and calls upload.onActivityResult with ImagePicker.RC_IMAGE_PICKER and a result intent pointing at the file. Then it waits for btn_next_upload_avatar to become enabled. That proves the fragment handles a result, but it skips the button, the bottom sheet, the permission request and the actual launch of the picker. It also ties the test to the library's request code. The sibling tests, ReconfirmContractFragmentTest and SuspendFormTest, go through the album path already. Until now they pre-granted permissions on the application, which also hides the prompt.

I'll drive it the way a user does. I click btn_upload_avatar, then click tv_from_album in ShadowDialog.getLatestDialog(). Then I call the shared MainTabFixture.grantAtPrompt(activity), which grants whatever was last requested, as tapping "Allow" does. After that I take the started-for-result intent and assert that nextStartedActivityForResult is now null, so the picker opens only once after the grant. Finally shadowOf(activity).receiveResult delivers the photo through the activity, so the result reaches the fragment through whatever request code it really used. This lets me drop the ImagePicker import and add assertNull and ShadowDialog.

One ordering detail: grantAtPrompt has to consume the prompt's own started activity first. Otherwise nextStartedActivityForResult would return the permission dialog rather than the picker. I'm relying on the fixture for that. Unlike the sibling tests, I'm not asserting the exact permission list here. This test is about the purchase flow, so I only need a request to exist. The upload-enabled wait stays as the end condition.